On the refer-a-friend screen, tapping share before the referral code has loaded builds a share message with a null link, so the user may send a broken invitation. The setup callback also appears to keep running on later lifecycle events, so each dialog message can open more than one dialog. Sharing should wait for a real link, and setup should happen only once.

Inside the anonymous lifecycle observer, shareReferralLink reads vm.referralCode().value?.referralLink when the button is tapped and passes it straight to resProvider.getFormattedString for R.string.referAFriendShareMessage. Before any code is emitted, that argument is null, and the share sheet still opens. I'll read the link once at the top of the function and return early when it is missing, so the intent is never built. That is simpler than disabling the button until the code arrives. I'll also update the comment, which still says null is passed.

The same callback attaches the click listeners and the vm.dialogMessage() observer on viewLifecycleOwner. As long as it stays registered, it can probably fire again when the lifecycle repeats that event, adding a second observer so one message opens two dialogs. Calling owner.lifecycle.removeObserver(this) once setup finishes makes it run a single time. A test should check that tapping share before the code loads starts no activity, and that one dialog message opens exactly one dialog after the lifecycle cycles.